On the store selection screen, if I switch order type twice in quick succession (for example to delivery and then to takeaway) before the outlet list has loaded, the list can end up holding outlets from both requests, including stores that don't serve the order type I finally picked. Only the outlets for the latest selected order type should appear.

Today the method that loads outlets fires a fresh getAllStoresApi call on every order-type change. It passes the user's phone and prefs.getCurrentOrderType() and enqueues an anonymous callback. It keeps no handle on that call, so an earlier request still in flight isn't stopped. Its onResponse later appends its stores to the shared list next to the newer request's results. That is how a delivery outlet like "Acme Bistro Jayanagar" can show up after the user has already moved on to takeaway. I'll keep the Call in a field, storesCall, and cancel any previous one before creating and enqueuing the new one. Retrofit then reports the stale request through onFailure instead of onResponse. I prefer this to comparing the order type inside onResponse, because the stale response never touches the list at all. It also drops the network work instead of ignoring it after the fact.

There is one side effect. A cancelled call lands in onFailure, which hides the progress bar and shows an error. So that guard must also return early when call.isCanceled(), next to the existing checks on activity and isAdded(). Otherwise the newer request's spinner gets hidden and a spurious error appears. A test should switch to delivery and then to takeaway quickly, then wait past the point where the delivery answer would have arrived. It should then check that the takeaway outlet is listed, the Jayanagar outlet is absent, and the adapter holds exactly the scan row, Outlets and their grid.